The fragments that drive PlayQueueActivity each call it by a different name for the same action. The tracks browser says playSong, enqueueSong, deleteSong, showSongDetails, goToAlbum and searchSong. The song list says queueSong and isSortMenuHidden. The personalized screen says enqueue, showDetails and showPlayer. This makes the activity's API hard to follow and easy to call wrongly. The activity now settles on one vocabulary for playing, queueing, opening the player, deleting, sharing, editing info, browsing and searching. Every caller, this tracks browser included, should use those agreed names so the screens behave the same and the code stays consistent.

BrowseTracksFragment still calls PlayQueueActivity by its old names in two places. In the item-tap path, tapping the current song opens the player through openNowPlaying, and if playback is paused it first calls PlaybackController.playOrPause. The popup menu handler does the rest. It calls static playSong and enqueueSong, and instance methods deleteSong, shareSong, showSongDetails, goToAlbum, goToArtist and searchSong. The activity is settling on expandPanel, playTrack, playTrackAt, confirmDelete, shareTrack, editTrackInfo, browseAlbum, browseArtist and searchMedia. SongListFragment and PersonalizedFragment are moving to those same names, so this file has to follow or it probably won't compile.

I'm mapping each call one to one and leaving the logic alone. The play-or-pause branch stays as it is, and only the panel-opening call changes. enqueueSong keeps its position arguments, 2, 2 for add_to_queue and 1, 1 for play_next, so queue placement doesn't shift. playTrack and playTrackAt stay static calls, because PersonalizedFragment calls playTrackAt statically too. The rest stay as casts on activity. setAsRingtone and PlaylistUtils.addSongToPlaylist keep their names, and so does the ringtone case. I could keep the old names as aliases on the activity, but that would leave two names for one action, which is the very problem.

I need to check that the new methods take the same parameter types as the old ones, and that showSongDetails really maps to editTrackInfo, since the word "details" might have meant a read-only view. Further down, the case that resets the play count and reloads the recent list also needs a look in case it calls anything renamed. Other callers elsewhere may also still use the old names. A test should tap the playing song and the paused song and confirm the panel opens. It should also run each popup item and confirm the right activity method runs, with play_next at 1, 1 and add_to_queue at 2, 2.